The course stories screen is wired to the wrong content. Its injection factory builds two older content factories instead of the ones for the childhood trauma and attachment style courses. It also stores the store factory on a field that the members injector never reads, so the fragment's view model is not set up properly. Please wire the screen to the current story mappers and make sure the fragment gets its store factory, so the childhood trauma story renders and its buttons work.

Right now the subcomponent factory builds `ContentViewModelFactory2` and `ContentViewModelFactory3` from the dispatcher, the second connectivity provider, the locale info and a shared `DataSourceFactory`. It combines them in `ContentViewModelFactory` and hands the result to `CourseStoriesStore_Factory`, which it assigns to `injector.storeFactory`. The members injector only exposes `dependency`, and its `inject` casts that to `CourseStoriesStore_Factory` and sets the fragment's `viewModel`. That property is a lateinit, so if the factory never reaches it, the first read by the content throws.

The fix has two parts. First, the two content factories become the childhood trauma one (`ConsentViewModelFactory`) and the attachment style one, a new `DependencyFactory` in `solmelin.stories`. Each `get` on the new one builds a `SolmeLinStoriesViewStateMapper`. Both take the same four arguments in the same order, so only the classes change and the `ContentViewModelFactory` wrapper stays as it is. Second, the store factory goes into `dependency`. I could add a `storeFactory` field to the injector, but `inject` already reads `dependency`, and one field is simpler than two that might drift apart. The argument order matters because the constructor types are dispatcher, strings, locale, then coach source. Both factories share one `DataSourceFactory` instance, and that is probably fine since each get builds a fresh object.

A Robolectric store test should drive the real reducer into the childhood trauma story. It should check that the page appears and that its buttons move the story forward and back. The fragment and members injector need matching type updates.